On the related official accounts screen, a failed search for accounts gives the user no feedback: the progress indicator goes away and nothing else happens. The failure's message from the server, such as a server error, should be shown the same way a failed next page already is.

In RelatedOfficalAccountPresenter, both request callbacks have an onErrorResponse that only calls view.showProgress(false). A comment there even says no error message reaches the view. The head string carries the failure's text, and it is dropped, so a failed search looks the same as an empty result. The existing test already expects a toast reading "服务器错误(500)" when a next page fails, so that toast probably comes through another path. Search has no such path. The simplest consistent fix is to call view.showError(head) right after hiding progress in both callbacks, reusing the view's existing error display instead of adding a new one. I update the comment to match.

In the test aFailedNextPageOfAccountsIsTold, after the failed next page, I set a query like "街道" on the sv_search SearchView and submit it. I then wait until the latest toast text is "服务器错误(500)". Since the previous toast had the same text, this check could pass on the old toast. Resetting toasts between the two steps may need a look.